The travel home test checks that an order detail shows the hotel name "外滩江景酒店 1晚" and the price "¥468.0". It does not check where they sit. The layout is wanted to put the product's name on top, with its price and awards under it. The test should hold that layout so that a regression breaks it.

At present, TravelHomeJobTest follows the host into TravelOrderDetailActivity. It waits until StartHost.shows finds the hotel name, asserts the price text is present, then takes a picture. Presence alone passes even when the name and price overlap or end up side by side, so a broken row layout would still slip through. I want the test to pin the vertical order: the name's bottom must be at or above the price's top.

I take the activity's decor view and use Waits.withText to find both views. Then I compare getBottom of the name with getTop of the price. Those coordinates are relative to each view's parent. The comparison is probably only meaningful if both texts share a parent in the row, so that needs a look against the item layout. If they don't share one, window locations as in MallJobsTest would be safer. The check runs after the wait for the name, so layout should be done. The sibling tests in LifeSearchJobTest and MallJobsTest get similar geometry checks, and the View import has to be added here.